When a server response has no "msg" object, or has "msg" as something other than an object, the watch parsers fail with a NullPointerException from deep inside the parse method. They should raise the JSONException they already declare. Callers catch JSONException to handle malformed responses, so today these cases get past that handling and can crash the app. Every parser here should reject a missing or non-object "msg" through JSONException. The existing leniency toward a missing rstcode or rsttext, which are read as empty strings, should stay as it is.

Each parse method in this class builds a JSONObject from the response content and then reads the status block with optJSONObject("msg"). That call returns null when the key is absent or the value is not an object. The very next statement calls msg.optString("rstcode") on the result, so a response without a proper "msg" fails with a NullPointerException. This affects parseBean, the sim parser, the quiet-time and clock parsers, parseWatchGetvoice, parseWatchList, parseWatchBinfo, the bind and CheckSim parsers, and the rest. Every one of these methods declares throws JSONException, and the comment in parseBean already says each parser requires the msg object. The code simply does not enforce that requirement in the way the signatures promise.

The cause is the choice of the opt accessor for a field that is not optional. Callers probably handle malformed responses by catching JSONException, and a NullPointerException from here gets past that handling. I want a missing or wrongly typed "msg" to surface as a JSONException.

The simplest fit is getJSONObject("msg"). It throws JSONException both when the key is missing and when the value is not a JSONObject, so it covers both ways optJSONObject could return null. I considered two other routes. One is keeping optJSONObject and adding an explicit null check that throws a JSONException. That repeats the same few lines in every method for no gain. The other is treating a null msg as an empty status and filling in empty code and message strings. That would silently hide broken responses and would contradict the stated requirement. getJSONObject is one token per site and matches the declared exception.

Only the msg lookup changes. The reads of rstcode and rsttext stay on optString, so when msg is present but one of those keys is missing, the field still becomes an empty string, as the existing comment in parseBean says. The other top-level fields read with optString, such as mobile, type, offTime, onTime and status, keep their lenient behaviour. Guards like obj.isNull("level") are untouched. I should check whether any method reads other fields or sets values on the bean before the msg lookup. In those methods a failure now throws after partial work rather than NPE-ing. The bean is never returned in that case, so that is probably harmless. I also need to rewrite the parseBean comment, which currently explains the NullPointerException path, so that it describes the JSONException instead.

The same pattern exists in the other parser implementations: Camp, Safe, Reg, Loc, Subscribe, UserInfo and Pay. Each of them reads msg with optJSONObject and then dereferences it, so they all get the same one-word change. That keeps behaviour uniform across the project. The CampParserImpl javadoc on parserJSON also describes the NullPointerException and needs updating to say a missing msg or field throws JSONException. Any caller that happened to catch NullPointerException around these parsers is worth a quick search. I doubt there are any.

Tests should feed each parser a response with no "msg" key and assert JSONException rather than NullPointerException. They should also cover a "msg" that is a string or an array, which must fail the same way. A well-formed msg that lacks rstcode should still parse here, with an empty code, confirming the leniency is unchanged. A normal response should produce the same code and message as before.